The cascading area picker on the new-unit form misbehaves. After a town is chosen, the picker asks the server for that town's children. If nothing comes back, every picker (province, city, region and street) refuses to open and shows a "no data" toast. If something comes back, the street window pops up again. The street picker also opens before any region is chosen, and changing the region leaves the old town in place. The credit code is checked with spaces trimmed but sent with them. Each picker should only be blocked for its own level, and the form should send consistent data.

Every level of the picker shares one reply handler, getRespDataSuccess. It decides which window to fill by reading mCityType, which is set just before each request. Province is 0, city 1 and region 2, and any other value falls into an else branch that calls showStreet. An empty list shows no window and sets isDataAvailable. The next non-empty list clears it. All four click listeners check that one flag with no regard to level, so one empty reply at any depth blocks the whole picker.

The worst trigger is the town selection. Choosing a region sets mCityType to 3 and requests the streets. Choosing a town then leaves mCityType at 3 and requests that town's children. That reply is probably empty, since towns are the last level, and so isDataAvailable turns on and the province, city, region and street pickers all show their toasts. If the reply is not empty, the else branch reopens the street window with the town's children. That is also wrong.

I will tie the block to the level that actually came back empty. Each listener should toast only when isDataAvailable is set and mCityType equals its own level: 0, 1, 2 or 3. I could reset the flag inside the town handler, or skip the town request entirely, but the request may be there for a reason I have not traced. The smaller fix is to set mCityType to 4 after a town is chosen. I will also turn the else branch into an explicit 3 branch, so that a type-4 reply fills no window. An empty type-4 reply still sets the flag, but no listener checks for 4, so nothing is blocked. Leaving the when without an else branch this way means any future type also falls through to nothing instead of to showStreet.

The street listener has no parent check, unlike the city and region listeners, which rely on the displayed text of the level above them. I will add the same kind of guard on tvOurNewlyCounty, with a "请先选择区" toast, before the data check. Choosing a new region should also clear mTownID and the street text, so a stale town from another region is not submitted. The province and city selections probably need the same cascading clear. Their handlers are elsewhere in the file and still need a look.

The social credit code has a separate problem. It is validated with trim() but put into the request body untrimmed, so leading or trailing spaces pass validation and reach the server. I will send the trimmed value and update the comment there, along with the comments on the shared handler, the region listener and the town handler.

Two edge cases need attention. An empty reply at level n still blocks that level only while mCityType stays at n. Once another level is chosen, the stale flag no longer matches and that picker opens again, which seems acceptable. Tests should pin down several things. Choosing a town and receiving an empty reply must leave the province, city and region pickers openable. A non-empty town reply must not reopen the street window. The street picker must toast when no region is chosen. Changing the region must clear the town text and ID. The SocialCreditNumber sent must carry no surrounding spaces.